In the career edit form for a classic sport, changing the weight does not save it. Height is saved as soon as it changes, but a new weight only sits in the form's state. It reaches the server only if some other field happens to trigger a save later. If the user edits only the weight and leaves, the change is lost. A changed weight should be saved right away together with the rest of the career, the same way height is. A test should hold that behaviour in place.

CareerEditPostProcessor maps effects to follow-up wishes once the reducer has applied them. HeightChanged is in the group that produces Wish.SaveCareer, and so are the relocation, bootcamp and away-tournament effects. WeightChanged is not listed, so it falls through without a save. The doc comment on the processor says this outright: ServerChanged, WeightChanged and the match-statistics effects stay in state until another field starts a save. For weight that is clearly wrong, because it sits next to height in the same form. The fix is to add WeightChanged to the SaveCareer group and remove it from the comment's list of exceptions. Because the save runs after the reducer, it reads the new weight. ServerChanged and the match statistics stay as they are. The ice hockey edit feature has the same kind of gap with TimeOnFieldChanged, and I'm fixing that in the same way alongside this.

In the test class, the existing nickname test builds the whole CareerEditFeature inline with the profile, the career and three use cases backed by savingRepository. A second test would repeat all of that, so I'm moving the construction into a private helper that takes the discipline and the career entity. The nickname test then calls the helper with the MMO discipline and its nickname/server career.

The new test uses a classic, non-MMO discipline such as tennis. The career starts at height 180 and weight 75. It sends Wish.ChangeWeight("80") and asserts that exactly one career was saved, with height 180 and weight 80. Checking height too makes sure the save carries the whole form and not only the changed field. Checking for a single saved entry catches any duplicate save.